Request codes are passed around as bare numbers such as 1001, 1003 and 2005. An observer checks them in one place, a result handler in another, and nothing ties the two together. Each code should have one shared, readable definition, so callers and handlers can't drift apart or collide.

MyObserver has a special case in its success path. When the flag is 1001, the takeaway order query, and the body is empty, it shows the "暂无外卖订单" toast and returns without calling the listener. That literal 1001 must match whatever NewTOrderFragment passes when it subscribes to WaiMaiCx. If someone renumbers the code or reuses 1001 for another request, the observer would swallow that request's empty replies with no warning. I'm moving the codes into named constants on HttpUtil, which already owns the request methods. Then MyObserver compares against HttpUtil.WAI_MAI_CX and imports HttpUtil.

The numeric values should stay the same so the behaviour is unchanged. Every subscriber and result() switch has to move to the same names in the same step: the accept, cancel, fee, pay-lookup and upload-error codes. The comments that quote numbers need updating too. A test should check that an empty WAI_MAI_CX reply still toasts without calling the listener, and that other flags still reach it.